The catalog graph has no movies screen and no per-movie detail screen. Tapping a movie in search just jumps to a generic movies destination, and the dashboard has no movie action at all. Users should land on a movie list and open a specific movie's details: versions, resume position, favourite, Trakt watchlist and rating, and related titles.

Today the catalog route patterns know only home, search and favorites, and the graph's base route list matches those three. Search's movie click navigates to AppDestination.Movies and drops the chosen movie. I want a "movies" route and a "movie_detail" route keyed by provider id and movie id. A movie id alone is probably ambiguous across providers, so the route needs both. The argument names come from MovieDetailViewModel's PROVIDER_ID_ARG and MOVIE_ID_ARG constants, which keeps the pattern and the SavedStateHandle lookup from drifting apart.

I also add a movieDetail(providerId, movieId) builder so callers don't assemble strings by hand. The comment on catalogGraphRoutes says every new route goes there too, so that list gains "movies" and "movie_detail". The graph registration needs a NavController for the detail navigation, and both arguments are declared as LongType. A test should cover how the view model loads movie lists and how the detail view model reads both ids from the route, including its -1 fallback when an id is missing.